Practice quizzes do not keep their categories apart. Loading a category's questions returns every question of that quiz type, from all categories. Finishing a practice quiz in one category marks every category of that quiz type as visited. The "quiz done" lookup returns every stored question, visited or not, of any type. Each category should load only its own questions and be marked done on its own, and the done lookup should return only visited questions of the quiz type asked for.

In `QuizDao`, `getQuestionsByCategory` has a misleading name: it filters `startquiz` only by `quizType` and never by `quizCategory`, so a category screen gets every question of that type. `practiceQuizDone` sets `vistStatus='yes'` on every `questionsRoom` row of the quiz type, and its comment says so: "across all categories". `getQuizDone` is a bare `Select * From questionsRoom`, so "done" means nothing. The fix belongs in the queries themselves. I add `quizCategory=:category` to the first query and `quizCategory=:quizCategory` to the update, and I give `getQuizDone` a `vistStatus` and a `quizType` parameter. Filtering in Java after loading everything would also work, but the other queries here already filter by type and category in SQL. The update also cannot be narrowed after the fact. I also correct the `practiceQuizDone` comment so it no longer says the update spans all categories.

Every one of these signatures changes, so each caller must now pass a category, or a visit status and type. The callers probably sit in the practice activities, and I still need to check how each one gets its current category and which status string it should pass to `getQuizDone`. A test should pin three things. Finishing category A leaves category B of the same type unvisited. Loading A returns none of B's questions. `getQuizDone("yes", type)` returns only visited rows of that type and excludes unvisited rows and rows of other types.